The theme colours in ThemeImpl still resolve their context through AppProvider.instance.context. That accessor no longer matches how the rest of the app reaches the application context. The four lazily resolved colours need to read the context the same way the other call sites now do, so the theme keeps building and behaving as before.

ThemeImpl holds four lazy colour values: textLight, textDark, bgLight and bgDark. Each calls ContextCompat.getColor with AppProvider.instance.context and an android.R.color resource. Each is resolved once, on first access, and kept for the life of the process. Elsewhere the same access pattern, for example in SetupImpl's dpToPx calls, is moving to AppProvider.app.getContext(). The old accessor is probably going away, so this object has to follow.

The fix is a straight swap of the accessor in all four lazies. I keep the lazy delegation and the comment's contract that AppProvider must be ready before the first read, since the timing requirement doesn't change. I'm not caching the context inside ThemeImpl or switching to a passed-in context. Other callers still need a look to confirm none use the old accessor. A test should check that each colour resolves to the matching android.R.color value once AppProvider is set up.